BaseRequest imports two classes under unclear short names, o0.z.w and q0.d.d.z, and calls w.a(response) and catches z. Nobody can tell from reading the code that these are the Volley cache-header parser and Gson's JSON syntax error. The request code should name these library classes directly, so the caching path and the parse-error path are clear.

In parseCache, BaseRequest uses server-driven caching when the strategy is SERVER and the response has an Expires, Cache-Control or ETag header. In that case it hands the response to w.a. In the parse method it catches z, logs "Json Exception" and returns a ParseError. The names give no hint of what they are. From how they are used, w.a is Volley's HttpHeaderParser.parseCacheHeaders and z is Gson's JsonSyntaxException. The new CookieRequest already calls HttpHeaderParser.parseCacheHeaders. RatTrackerFactory treats JsonSyntaxException as the parse failure it turns into an IllegalArgumentException. So I import those real classes and change the call and the catch. I'm not adding a wrapper.

The behavior has to stay the same. The header check, the manual-cache fallthrough and the separate JSONException catch all stay. I still need to confirm that o0.z.w and q0.d.d.z are really those library classes and not something slightly different, and then look for other places that use the short names. A test should check that a SERVER request with an ETag header gets a cache entry. It should also check that malformed JSON returns a ParseError and does not throw.